Two bugs in the arena standby card screen. Cards of quality 9 get the wrong background texture; they should use the same numbered background scheme as higher qualities. Also, drag-scrolling the card list reacts to touches below the visible list area. It should only respond inside the list.

In getCardBg, the numbered "card_s" + (quality + 1) texture is only used when quality is at least 10. The doc comment ties quality 10 to card_s11. Quality 9 therefore falls to the other branch, which probably picks a different or wrong image, when it should get card_s10. I'm moving the threshold by comparing quality + 1 against 10, so the check is on the same number that goes into the file name. A test should check that quality 9 maps to card_s10, quality 10 to card_s11, and that quality 8 still uses the other branch.

The scroll hit test accepts a cardmoveY anywhere from cardshowY up to cardshowY + cardlistH. That lower bound overshoots the visible list by cardshowH, so touches just below the list still scroll it. I'm subtracting cardshowH from the lower bound and leaving the top check and the speed scaling as they are. A test should check that touches between cardshowY + cardlistH - cardshowH and cardshowY + cardlistH now return false, and that touches inside the list still scroll.